Tests open the home screen in different ways. Some start the splash and wait for it to hand off. Others, like the profile tab setup and the base class helper, build HomeActivity directly with a guessed extra, which skips the real launch path. Every test should reach the home screen the way a user does, through the launcher, so they all exercise the same startup.

StartTest currently starts SplashScreen itself, waits for a started activity to appear, and takes HomeActivity via next. To do that it carries its own shadowOfApp helper. StartApp repeats the same steps. Meanwhile the shared home() in AppTest builds HomeActivity with a "Back" extra, which only mimics what the splash does, and AccountTest builds it the same way. So the launch flow is written out twice, and the other tests skip it entirely. I'll put the real sequence into AppTest. It drains any pending started intents first, starts the splash, waits, and asserts that the next intent targets HomeActivity. Then it builds HomeActivity from that exact intent and settles.

That helper returns the ActivityController, because AccountTest keeps a controller, and home() becomes a thin wrapper around it. In StartTest the call becomes a plain home(), which lets me drop the Intent and SplashScreen imports and the shadowOfApp helper. StartApp and AccountTest switch to the helper too. The test should still pin down that the Map fragment is shown first.